The FilteredSet constructor's parameter names mislead readers. "set" is really a parent tree node whose children get filtered, and "predicate" is really a map of ids that is only checked for membership. Clearer names would make the filtering intent obvious without changing any behaviour.

The constructor takes a TreeNode and an IntKeyMap. It copies the node's config into source and gets its children with TreeNode.childrenOf(4, ...). It sizes a GrowableIntSet to the number of children. Then it adds each child id that the map contains. The names fight that reading. The node is called "set" even though we treat it as a parent. The map is called "predicate" even though we only call contains on it. Renaming them to parent and ids lines up with the existing comment about keeping ids the map contains. I'll also inline the temporary initialCapacity into the GrowableIntSet call, since it adds nothing.

This is purely local. Parameter names aren't part of the call signature, so callers need no change. The loop, the capacity and the meaning of the childrenOf argument 4 stay as they are. I won't rename 4 here, because its meaning is unclear to me. A test should confirm that a parent with some children, filtered against a map holding a subset of their ids, yields exactly that subset, and that no children yields an empty set.